The trucker registration web screen no longer builds alongside the rest of the app, whose screens now share a plain common activity base and a renamed screen-capture helper. It should compile and behave as before: capture-protected from the first frame, with a success URL or Back leading to login.

Right now `TruckerWebURL` extends `BaseActivity` and calls `BiometricAuthHelper.setSecureFlag(getWindow())` in `onCreate`, right after `super.onCreate` and before the `PrivacyWebBinding` layout is inflated and set. The sibling screens are moving over. `WDTermsLanguage` now extends `AppCompatActivity` and calls `BiometricAuthHelper.secureWindow`, and `SplashActivity` makes the same helper switch. So this screen probably stops compiling once the helper is renamed. It also drifts from the others if it keeps a different base class.

I'll extend `AppCompatActivity` directly, import it from androidx, and call `secureWindow` at the same point, so the flag is still set before `setContentView`. I still need to check what `BaseActivity` gave this screen, such as shared lifecycle hooks or helpers, and whether any of it is used here. The activity's theme in the manifest also needs a look, because `AppCompatActivity` needs an AppCompat theme. A test should confirm that the screen launches, that the window has the secure flag from creation on, and that both the success URL and Back still open the login screen.